In the filter drawers for courses, shop and reading, a grid whose options wrap onto a second row is sized too short. The last row of periods or kinds is cut off or hidden, so users cannot see or pick those options. Every option should be fully visible above the drawer's confirm button.

The Utils helper that fixes a GridView's height inside the drawer adds up one measured item height per row of `columns` items. It leaves out the list padding and the vertical spacing between rows. It also takes `getNumColumns()` before the grid has been measured, and that probably returns less than 1 then. The fallback of 1 turns every item into its own row. When the count is right, the total still comes out short as soon as a second row appears. I will add `getListPaddingTop()` and `getListPaddingBottom()`, and add `getVerticalSpacing()` between rows but not after the last one. When the column count is not yet known, I will measure the grid against the screen width with AT_MOST first, so the real column count is available. Patching the layout XML instead would not fix the other drawers that use this helper.

The tests should pin down the visible result. A new helper `allShown` checks that the grid lays out a child for each adapter item, that the last child starts inside the grid's height, and that the last child begins above `butquedshaixuan`. In this course test I add a fourth period, "早教", which wraps onto a second row. After the filters load, I advance the clock and assert `allShown(drawer, days)`. The shop test gets the same assertion on its days grid, and the reading test gets it on its kinds grid.